In announcement search results, rows and the read button do not behave as they should. Tapping a result should open it, the read button should work, and the button should appear only for items whose intExt2 is 1. Search results need to act like the main announcement list.

The search adapter's convert registers child clicks on R.id.btn_item_read and R.id.rl_item, and toggles the visibility of btn_item_read from intExt2. Those ids probably do not match the item layout this adapter inflates. If so, getView returns null and setVisibility throws, or the clicks never reach the child click listener. The layout probably names the row rl_root and the button iv_test. The plain fix is to point at those ids rather than rename views in the layout, since the layout may be shared. The comment still holds: the row and the button are told apart by view id. The main AnnouncementAdapter needs the same fix, using rl_root and post_like.

I still need to check that the child click listener in the search activity compares against the new ids. Otherwise the taps will register and then be ignored. Tests should check two things: tapping a search row opens the detail screen, and tapping the button starts the quiz flow. The button must also be visible when intExt2 is 1 and gone otherwise, with no crash during binding.